The feed tests carry their own private copies of helpers that other test classes also need or already copy: creating a backend account for another user, reading the post texts out of the feed list, and repointing the app at a backend address. Because one local backend is shared by every test in the JVM, data from one test leaks into the next. This test class also has to restore the backend address by hand after each test. These helpers should be shared, every test should start with clean backend state, and this class should stop doing that cleanup itself.

Today this test class has a private account helper. It calls App.backend(), authenticates "fb:" plus the name, sets an email at the given school, and returns the token and the Facebook id. It has a posts helper that walks the popularList adapter, skips header and footer rows, and collects each row's postText. It has a startProcessWithBackend that resets the app, sets the chitter.backend.url property, and uses reflection to overwrite RestClient's BASE_URL and clear sEndpoints. The restore method, which probably runs after each test, calls that helper with the shared backend's URL. It does this because the server-down test points the app somewhere else, and without the reset every later test would inherit the broken address.

The cause of the friction is the single JVM-wide backend. Once App.backend() starts a fresh backend for each Robolectric application and points the app at it, the after-test reset is redundant, because the next test's first call to the backend repoints RestClient anyway. The reflection that repoints the app then belongs in App as pointAt, where backend() can use it. Here startProcessWithBackend can shrink to App.reset() plus App.pointAt(url), and it no longer needs to declare a checked exception. The server-down test keeps calling it with App.backend().getBaseUrl() in the middle of the test. That call stays within the same application, so it returns the same backend and the posts made earlier in that test survive.

I could keep the local helpers and only drop the restore call. But AccountTest already has its own copy of the settings-popup walk, and SnapshotTest authenticates users and writes JPEGs by hand, so the same code is spreading. Moving account creation, feed reading, and repointing into App gives every test class one version. The feed reader becomes App.feedPosts, and every wait and assertion here switches to it without changing what it compares.

The account helper took a school argument, but every caller here except one used stateview.edu. For those I call App.account(name). Feed.dee has to belong to brookhaven.edu so the World wall can show a post from another school. For that user I sign up through App.signUp with the brookhaven domain and keep only the token in a one-element array. That works because post and topicPost only read who[0]. I should still confirm that nothing in this class reads dee[1]. I also need to check that App.account and App.signInToMain both reach App.backend() before talking to the server, since the old helper called it first on purpose.

Dropping restore's repointing depends on every test touching App.backend() early. If some test signs in without it, that test would talk to whatever address the last test left. That needs a look in signInToMain. The imports for UserProfile, EmailGson, UserLogin and ListAdapter become unused here and should go. ArrayList may still be needed by the walls helper.

The existing tests should pin this down as they stand. Paging should still show exactly 20 posts at first, then reach "ann says 0" after scrolling. The wall ordering for Study Groups and Newest should not change. The server-down test should recover once the backend is back. Running these in any order, and next to AccountTest and SnapshotTest, should give the same results, because no state carries over between tests.